The abuse-reporting dialog fragment, like several other dialog fragments, is written against unclear short names: a resource class spelled R$string, builder calls such as m, f, j, g, h and a, a context getter F(), and a lifecycle override called y0. It is hard to read and does not line up with the public AndroidX API. It should use the standard AlertDialog, R and Fragment names, with the dialog behaving exactly as it does now.

Today onCreateDialog builds an AlertDialog.Builder from F() and chains single-letter calls. The title, message, confirm button, cancel button, cancel listener and final build map to setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. F() is the host activity, so I switch to getActivity(). Strings come from the nested R.string, so the import becomes plain R. The y0 override clears the static shown flag before calling super, and it acts as the detach hook, so it becomes onDetach with the same body. I keep getActivity() rather than moving to requireActivity(), because onCreateDialog only runs while the fragment is attached and I want no change in behaviour. Nothing about the wiring moves. Confirm still goes to onEnableClick, the system cancel string still goes to onDisableClick, and cancelling still calls setReportingEnabled(false).

ClearCacheDialogFragment and FolderPasswordDialogFragment get the same renaming, and call sites elsewhere probably need a look for the old names. A test should check that the dialog shows the abusive_dialog_title and abusive_dialog_content strings. It should check that the positive and negative buttons reach onEnableClick and onDisableClick, that a back-press cancel disables reporting, and that detaching the fragment resets shown so the dialog can be shown again.